In the validate-code register screen, the manual trim loops use a local called `startFlag`. It reads as if it marks the start, but it is really "is the current character blank", and it is used for both the leading and trailing passes. I want it renamed so the trimming logic reads correctly. Behaviour must stay exactly the same. This belongs with the other naming cleanups across the search, user-center and login screens.

Two loops each trim one string by hand. One uses `st`/`end`/`startHandle` and the other uses `st2`/`end2`/`startHandle2`. While the handle is 0, the loop checks the character at the start index and advances `st` when it is at or below `' '`. Once it finds a non-blank character, the handle flips to 1. From then on it checks the character at the end index and decrements `end` until that character is non-blank, then breaks. The local `startFlag` holds the result of the blank test in both phases. Because it also drives the trailing pass, the name is misleading. `isBlank` says what the value means in both phases.

I'm doing only the rename, in both loops. I'm not collapsing the loops into a standard trim call, because this cleanup is meant to change nothing in behaviour. The `<= ' '` comparison, the trailing semicolons and the edge case of empty or all-blank input stay as they are. That input still ends with `end < st`. The other changes (`alreadyExist`, `coinLiveData`, `hotGiftListLiveModel`, `viewCache`) are consistent renames made at the same time. Their call sites in the view models and fragments have to be updated together. If there is a test, it should check that input like " 12 " still trims to "12" and that blank input still yields an empty range.